The chat message input has two bugs. Backspace right after a "]" can wipe out ordinary text back to some earlier "[" even when that text is not one bracketed tag. A hold-to-record voice gesture that the system cancels leaves recording stuck with the button label unchanged. Both should behave sensibly.

In the delete handling, when the character before the cursor is "]", the code finds the last "[" before it and deletes everything from there to the cursor. That is meant to remove a whole tag like an emoji code in one keystroke. But nothing checks that the "[" and this "]" actually pair up. With text such as "[a] hello]", the range reaches across a closed tag and ordinary text. I'll require that no other "]" falls between start and the closing bracket: content.lastIndexOf("]", selection - 2) must be less than start. This keeps the existing lookup and only rejects spans that aren't a single tag. A test should check that "[x]" is removed whole while "[a] b]" loses just the one character.

The record button's touch handler handles ACTION_UP but has no ACTION_CANCEL case. When the parent intercepts the gesture, neither completion nor cancel fires. I'll add a cancel branch that resets count and isVoiceRecordValid, restores the hold-to-record label, and calls onVoiceRecordingCancle.